UI code that builds windows and tables has to downcast whatever comes back from adding a label or other widget, for example casting to H5ELabel before calling setWrap. These casts are noisy and can fail at runtime. Adding a widget should hand back its real type, so callers need no cast.

In the lobby setup, lobbyWindow.addLabel(...) returns a cell, and after chaining growX, colspan, align or padRight, getActor() hands back a general actor type. That is why the code casts it to H5ELabel before calling setWrap or storing it in lobbyOnlineLabel. The same pattern repeats in the token details dialog, the death screen and the welcome screen, where add(new H5ELabel(...)) or add(new H5EScrollablePane(...)) is cast back to the type that was just passed in. The cause is probably that the add and addLabel methods, or the cell type they return, lose the actor's type.

I want the typing fixed at the source, so that add carries the actor's type through the chained cell calls to getActor(). After that the casts become redundant and I can remove them from every caller, including here. Each call site still needs a check that it compiles without its cast and that any reassignment, like terms in the welcome screen, keeps the same type. A compile-level check that addLabel's getActor() yields an H5ELabel would pin this down.